Question and ActivityInfo expose public setters for fields that should not change once the object is built: id, activityId, the display, current and end times, status, start time and total bonus. Any caller can overwrite them. These values should be read-only after construction so the data stays consistent.

Right now Question has a getter and a matching public setter for id, activityId, displayTime, indexDisplayTime, currentTime and endTime. ActivityInfo does the same for id, status, startTime and totalBonus. These look like data parsed once from the server and then only read, so the setters are an open door for accidental mutation. I'm removing just those setters and keeping every getter. I'm not touching getIndex, getOptions, or the accessors between them other than the displayTime, indexDisplayTime, currentTime and endTime setters. A full immutable rewrite with final fields and builders would be a bigger change than this needs.

Before deleting, I need to search the project for any caller of the removed setters. The same applies to any reflection- or bean-based deserializer that might populate fields through setters instead of directly, because those would break quietly. Parsing should be checked so that fields are still filled. A test should build both objects from sample data and assert the getters return the expected values.